The web fragment and its sibling screens scatter raw string literals for shared keys. One is the name of the preferences file behind the setStorage, getStorage and removeStorage bridge calls, written as "app_rcxf_sp". Another is the intent extra key used to pass the page's ParamEntity to the web activity, written as "intent_param_object". The same extra key is repeated in several classes. A typo or rename in any one of them silently breaks page launching or stored values. These names should come from one shared place so every sender and reader agrees.

Right now ZZBaseWebFragment hardcodes "app_rcxf_sp" as the preferences file name in its setStorage, getStorage and removeStorage JS bridge handlers, passing it to PreferenceHelper.write, readString and remove. Its static startActivity puts the ParamEntity under the literal "intent_param_object". MinitorSecFragment and ZZBaseWebActivity's own startActivity write the same literal. ZZBaseWebActivity.initData reads it back with getParcelableExtra. Nothing ties these copies together. The only guarantee that sender and receiver match is that someone typed the same string each time. The preferences name also looks app-specific, and it sits in what is meant to be reusable base code.

I plan to route all of these through the library's Constants class in com.zz.app.arvinlib.base. The prefs name becomes Constants.sp_share_app and the extra key becomes Constants.intent_param_object. The alternative the code suggests is a private static final string in each class. That would still leave separate copies per file, so a shared constant in the library base package fits better. Each touched file needs the Constants import.

The main risk is values. If Constants.intent_param_object doesn't equal the old literal, it doesn't break anything as long as every put and get moves together. The writers in this fragment, MinitorSecFragment and ZZBaseWebActivity all change along with the single reader in initData. I still need to search the project for any other place that uses the old literal. Storage is more delicate. If Constants.sp_share_app is not "app_rcxf_sp", values users already stored become unreachable, so I'll check its value before relying on it. A test should confirm that launching through each startActivity yields a non-null mNewPageInfo. It should also check that a setStorage followed by getStorage round-trips, including a value written before the change.